In DiagonalTransition, the local variable that tracks each cell's horizontal position is named `firstColEx`. That name says it holds the first column, yet it moves forward on every loop pass. Rename it so it says what it holds. This is a readability fix and must not change behaviour.

The method works out `cellsPerRow` and then starts a float at zero minus `CELL_EFFECTIVE_WIDTH` times half of `cellsPerRow`. Because of integer division, an odd count is rounded down. Inside the loop, each segment gets its scale and a 45-degree Z rotation. It is then placed at that x value, and the value grows by `CELL_EFFECTIVE_WIDTH`. The name `firstColEx` only matches the first pass. After that it holds the current cell's x, which trips up anyone reading the layout code. The "Ex" part of the name is unclear.

I'll rename it to `cellX`, so the name reads correctly at the declaration, at the `setPosition` call and at the increment. I considered keeping a fixed start value and computing `start + i * CELL_EFFECTIVE_WIDTH` from a loop index. That changes how the arithmetic is done, and a pure rename is the smaller, safer step. The variable is local, so nothing outside the method needs to change. A test, if any, should check that every segment's position matches the current output exactly.